The home screen's triple movie row builds its own private movie-list cache instead of using the shared per-list one that the movie list screen uses. As a result, the same category/group/genre list is kept and fetched twice. That cached data also escapes the clearing done on log-out. The row should use the shared cache.

Right now HomeTripleView.loadMovies calls MovieListCache.create with the category, group and genre ids and two false flags. It then attaches a MovieListLoader through setLoader. MovieListFragment already looks up caches with MovieListCache.getInstance and is moving to setDataSource, so this view is out of step with it. Because the cache is created rather than looked up, the view probably holds a separate instance. Whatever clears the instances, such as MovieListCache.clearInstances on a guest start, probably misses it.

I'll switch to getInstance with the same arguments, and use setDataSource with the loader from MovieListLoader.getInstance. Nothing else in the method changes. A shared instance means the adapter may start out holding items another screen already loaded, which is the point of sharing. I still need to check that create and setLoader have no remaining callers. A test should confirm that the view and the list screen get the same cache object for equal ids.